The traffic screen crashes for any installed app whose icon is not a plain bitmap. Adaptive icons and the default icon shown for apps without their own are examples. Building a traffic entry for such an app fails, so the whole traffic list is lost on modern devices. Every app should get a usable icon whatever kind of drawable it has. A traffic entry should also be passable through a Parcel and come back with the same name, package, uid, totals and an icon of the same size.

Today the TrafficApp constructor loads the app's label, package name and uid from its ApplicationInfo. It then takes the icon by casting info.loadIcon(pm) straight to BitmapDrawable. Any other drawable type throws ClassCastException. On recent Android the default and launcher icons are often adaptive, so this cast fails for ordinary apps. writeToParcel already writes the strings, uid and the bitmap, but I can't find a way to read an instance back. The class probably lacks its CREATOR, so it isn't really usable as a Parcelable.

I'll keep the fast path when the drawable is a BitmapDrawable and use its bitmap as before. For anything else I'll create an ARGB_8888 bitmap of the drawable's intrinsic size, set its bounds to that size and draw it onto a Canvas. Intrinsic width or height can be -1 or 0 for some drawables, such as colors or shapes, so I'll clamp each dimension to at least 1 to avoid an exception from createBitmap. I'll also add a CREATOR that reads fields in exactly the order writeToParcel writes them. I need to check that that order is name, pkgName, upString, downString, totalString, uid, then the bitmap. It also depends on a no-argument constructor existing for the creator to fill in.

The test should install a package with no icon of its own so it gets the default adaptive icon, and build a TrafficApp from it. It should then round-trip it through a Parcel. It can compare the toString plus uid and totalString before and after, and check that the icon width survives. That pins both the crash fix and the read order.